The task that rearranges agenda items still uses old names that no longer match the rest of the project. Its drag-sort list type is `com.mobeta.android.dslv.t`, whose cursor-position lookup is `b(i)`. The agenda and discussion data classes and several shared helpers also have old names. Those names are hard to read, and the classes and helpers the task depends on are getting clearer names. This task needs to use the new names so it keeps building and reads plainly. The rearranging, the backup and rollback, and the error report must behave exactly as they do now.

Today RearrangeAgendaItemsTask takes an MtgEdit activity, an AgendaItemsDb, a DiscussionItemsDb, an ActionItemDb, a drag-sort list typed as `com.mobeta.android.dslv.t`, and a meeting id. In the background work it first copies the database with `AppUtils.backupFile`. It then walks the list and calls `list.b(i)` to see whether any position differs from its cursor position. If one does, it reads every agenda row for the meeting with `queryByMeeting`. It saves all ids and topics before writing anything, then rewrites each moved row in place with `updateAgenda`, so each id keeps its slot and only the topic moves. If something throws, it restores the copy with `restoreFrom` and deletes it. Afterwards it shows a toast and `AppUtils.showMessage` with `AppUtils.errorText(error)`.

The need here is naming, not behaviour. `t` and `b` say nothing about what they are. The helpers and data classes this task calls are being renamed across the project. The list becomes `DragSortCursorAdapter`, and its lookup becomes `getCursorPosition`. `AppUtils` now offers `createProgressDialog`, `backupDatabase`, `showErrorReport` and `getStackTraceText`. The agenda store is typed `ActionDatabase`, with `fetchAgendaItems`, `update` and `importDatabase`. The discussion store is typed `DiscDao`. Until this task follows those names, it probably stops compiling.

I only swap names, call for call. I considered adding compatibility aliases in the renamed classes so this file could stay as it is. That keeps the unclear names alive and splits the project between two vocabularies. The sibling tasks for action and discussion items are taking the same renames at the same points: the adapter type, `createProgressDialog`, `backupDatabase`, `getCursorPosition` and `importDatabase`. Doing all three the same way keeps them parallel.

The equivalences I must confirm matter more than the edits. First, `getCursorPosition(i)` must mean exactly what `b(i)` meant: the original cursor row for list position `i`. The skip check and the topic mapping both depend on that. Second, `fetchAgendaItems(meetingId)` must return the same rows in the same order as `queryByMeeting` did. The saved arrays are indexed by that order. Third, `update(id, meetingId, topic)` on the agenda store must resolve to the agenda-topic update and not some other overload of `update`. Fourth, `importDatabase` must restore from a path the way `restoreFrom` did. Fifth, `showErrorReport` with `getStackTraceText` must still show the error text, with the same final `false` argument. The field names `agendaItemsDb` and `discussionItemsDb` stay as they are, even though the agenda field's type is now `ActionDatabase`. I will check that type really is the agenda store and not a name clash with action items.

Beyond the three rearrange tasks, whoever builds this task in MtgEdit must now pass a `DragSortCursorAdapter`, an `ActionDatabase` and a `DiscDao`. I need to look at those call sites. The rest of the loop also needs a look, including the agenda-id change collection that feeds `oldAgndIds`. I want to be sure nothing still calls an old discussion or action method name.

A test should pin behaviour down, not names. Take ids 10, 20, 30 displayed as 30, 10, 20. After the task runs, row 10 should hold the topic of 30, and the other rows should follow. When every `getCursorPosition(i)` equals `i`, the task should write nothing. When a write throws after the backup exists, the database should match the backup, the backup file should be gone, and the error report should appear. If the copy itself fails, the backup stays null and no restore is attempted.